The Interface Repository client stubs still follow the pre-CORBA 3.0 container interface. create_interface takes an is_abstract flag and sends it as an extra boolean on the wire. There is no way to create abstract interfaces, local interfaces, or extended value types with initializers that carry exceptions. A 3.0-compliant repository therefore receives create_interface requests it cannot decode, and clients cannot reach the newer operations at all. The stubs should match the CORBA 3.0 Container and InterfaceDef operations so that current repositories and servants interoperate, both remotely and when the servant is local.

Right now the InterfaceDef stub's create_interface takes five arguments. It marshals the repository id, name, version and the base-interface sequence, then a trailing boolean p5. In the collocated branch it passes all five to the servant's InterfaceDefOperations. The stub also exposes an is_abstract getter and setter that forward straight to the servant. All of this follows the older Interface Repository IDL. CORBA 3.0 removed the is_abstract argument and attribute. In their place it added create_abstract_interface, create_local_interface and create_ext_value on Container. A 3.0 server will not expect that trailing boolean, and a 3.0 servant's operations interface has no five-argument create_interface and no is_abstract. So both the remote and the local paths break.

The fix is to bring the stub in line with the 3.0 Container signature. create_interface drops p5 from both its parameter list and the marshalled request, and the local call passes four arguments. I add create_abstract_interface, which takes an AbstractInterfaceDef sequence and reads back an AbstractInterfaceDef. I add create_local_interface, which takes an InterfaceDef sequence and reads back a LocalInterfaceDef. I add create_ext_value, which marshals id, name, version, is_custom, is_abstract, base value, is_truncatable, abstract base values, supported interfaces and an ExtInitializer sequence, in that order, and reads an ExtValueDef. Each new method copies the existing stub shape: it loops while not local, retries on RemarshalException, wraps ApplicationException in a RuntimeException, releases the reply in finally, and falls back to _servant_preinvoke with an UNKNOWN if that returns null. Keeping that shape keeps the file uniform, and the other container stubs (StructDef, UnionDef, ValueDef) get the same operations in their own styles.

is_abstract is the awkward part. The stub probably still exposes it for existing callers, but the servant no longer has it. I could drop it entirely, but that would break current callers of the stub. A better fit is to derive it in the local path. An interface is abstract exactly when its def_kind is dk_AbstractInterface, so the collocated getter compares def_kind().value() against DefinitionKind._dk_AbstractInterface. The setter has no meaningful local equivalent. The kind of a definition can't be changed by flipping a flag, so the local _set_is_abstract throws BAD_OPERATION instead of pretending to succeed. I leave the remote branches of those accessors as they are for now. Whether a 3.0 server still answers _get_is_abstract is worth a later look.

One edge case: the RemarshalException handler is empty and control falls back to the while condition. If the object has become local after a forward, it moves on to the servant path, which is the intended behaviour. I also have to keep the order of the two booleans in create_ext_value exactly as the IDL declares it: is_custom, is_abstract, base value, then is_truncatable. Swapping them would go unnoticed at compile time.

Beyond this file, the InterfaceDefOperations interface, the helpers for AbstractInterfaceDefSeq, LocalInterfaceDef, ExtValueDef and ExtInitializerSeq, and every other Container stub and skeleton have to agree on the new signatures. Otherwise the cast to InterfaceDefOperations will not compile against the new calls. The Javadoc on create_interface also needs updating so it no longer describes a boolean being sent.

Tests should check the wire format. A create_interface request should carry exactly id, name, version and the interface sequence, with no trailing boolean. create_ext_value should marshal its ten fields in declared order. The collocated is_abstract getter should return true only for a servant whose def_kind is dk_AbstractInterface, and the collocated setter should raise BAD_OPERATION.